The pipe size fields in WeldedOutlet are named pipeSize1 through pipeSize18. The names give only a position, so a reader has to look up each value to know which outer diameter a field holds. The lower bound of 21.3 is also written out as a bare literal in checkMainD's range check and again in its error message, apart from the field that already holds that size. The fields should be named by the diameter they hold, and the bound check should use that named value. Behaviour and messages must stay exactly the same.

WeldedOutlet declares eighteen Double fields, pipeSize1 to pipeSize18, running from 21.3 to 457. The comment above them even has to say that pipeSize1 "represent 21.3", which shows the names carry no meaning. Separately, checkMainD parses the main diameter and rejects anything below 21.3 or above 1219.0. It uses the literal 21.3 both in the comparison and when it builds the rangeError message. The smallest size therefore lives in two places that could drift apart.

I'll rename each field after its value, writing the decimal point as an underscore: pipeSize21_3, pipeSize26_7, and so on up to pipeSize457_0. I'll update the comment to match. This follows the pattern of the sibling calculators, which use names like diameter33_4 and od33_4. The other option would be an array or list indexed by position. That keeps the opaque numbering, and it would mean changing every caller's access pattern, which is more churn than a rename. In checkMainD, both uses of 21.3 become pipeSize21_3.

The upper bound of 1219.0 and the "1219" text stay literal, because no field holds that value. One detail needs a check. String concatenation of the Double pipeSize21_3 must print "21.3" exactly as the double literal did, and it does, since Double.toString of 21.3 gives "21.3". I still need to search the rest of the file, and any other code that may read these fields, for references to the old names so everything compiles. A test should feed checkMainD 21.2 and 1219.1 and assert the exact message text, and feed 21.3 and 1219 and assert null.